If a trip is being recorded and its database row is deleted, the app fails to restore its recording state when the process restarts. It should come back still recording, with an empty point list, and not fail on the missing row.

On process start, the restore in TripRecordingManager reads the counters from preferences and then calls DataManager.get().getTripForId(currentTripId). It passes the result's getLocations() straight to tripLocations.addAll. When the trip row no longer exists, getTripForId probably returns null, so the restore throws before the manager finishes coming up. The fix is to guard that lookup. A missing trip leaves the location list empty, and the recording flag and counters from preferences stay as they are. I don't want to stop the recording or reset the state here: the user started a recording, and only the point history is lost.

The test starts a recording, adds one fix, deletes the current trip through DataManager, and simulates a new process. It then checks that isRecording() is still true and getTripLocations() is empty. Separately, the stop path now swaps in a new list rather than clearing the old one, so existing readers keep their snapshot.